When the server refuses the saved token while the Unfiled list is opened from the drawer, the app should log the user out by itself, as it already does in the other refused-token case. That means going back to the main screen with the sign-in shown, showing the "session expired" message, and forgetting the stored token. Otherwise the user is left on a list that cannot load, with a dead session still saved.

There is already a refused-token test that expects the app to fall back to the sign-in intro, so the logout behaviour exists somewhere. What I need to check is whether the Unfiled load path takes part in it. It probably handles an auth failure like any other load error. I want Unfiled to end up in the same logout flow, so the rule is kept in one place and not copied into a single fragment. The production side needs a look to see where the Unfiled request turns a refused token into that flow, or whether it swallows the error first.

The test launches the main activity signed in and then overwrites the token with one the fake server refuses. Doing it in that order means the drawer and the first screen load with a valid session, and only the Unfiled request fails. The test then opens Unfiled through the drawer using the R.string.unfiled label. It pins down three things. First, SbMainActivity is started again with EXTRA_SHOW_SIGN_IN set to true. Second, the latest toast is R.string.session_expired. Third, PreferenceUtils.getToken() returns null afterwards. Checking the token as well as the screen matters, because a redirect that leaves the bad token stored would just fail again on the next launch.